Our Hilt-style base fragment, and several sibling base fragments with the same shape, refer to their binding type, component holder, binding-factory function and Hilt helper calls through short, unclear names such as a_2, c_2, p_2, d_2.c and e_2.a. Nobody reading the class can tell what it depends on or what each call does. I want these classes to refer to the actual view-binding, Kotlin function and Hilt runtime types and methods by their real, descriptive names. Attach, injection and view-model behaviour must stay exactly the same. This matters for maintenance, debugging and upgrading dependencies.

Right now GenericInjectableFragment bounds its Binding parameter by a_2 and implements c_2. Its constructor takes a p_2 of LayoutInflater and ViewGroup that produces a Binding and hands it to BaseFragment. The helper calls are just as opaque. contextReady is set from g8.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory wraps the super factory with j8.a_2.b. Injection casts this through e_2.a before handing it to the component's onProgress. onAttach guards with d_2.c, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only FragmentComponentManager appears under its real name.

The context makes the intent clear enough to recover. The onAttach message is Hilt's standard state check. The cast before injection is Hilt's unchecked cast helper. The factory wrapper is Hilt's default fragment view-model factory. The flag computed next to createContextWrapper is Hilt's fragment getContext fix switch. The binding bound is the view-binding base type, and p_2 is a two-argument Kotlin function. So the plan is to import ViewBinding, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, Function2, FragmentGetContextFix and DefaultViewModelFactories, and call checkState, unsafeCast, getFragmentFactory and isFragmentGetContextFixDisabled directly. I could wrap the unclear helpers in local adapters or alias them with comments, but that would keep the indirection in place. Using the library types directly is simpler and makes dependency upgrades visible.

Behaviour must stay identical. Every call keeps its arguments and their order. injected is still set to true before the generatedComponent() cast, so a failing cast is never retried. The ProgressListener cast still throws ClassCastException if the component doesn't implement it. The precondition still passes when componentContext is null or when findActivity on it returns the activity being attached. componentContext and contextReady are still computed only once, under the null check. One thing to confirm is the flag's meaning: it is named contextReady, yet it holds whether the fix is disabled. I'll keep the value as it is rather than invert it, because that would change behaviour.

This shape repeats in VariantInjectableFragment, BindableBaseFragment, InjectableBaseFragment and probably others, so they all need the same update. BaseFragment's generic bound and constructor parameter must accept ViewBinding and Function2, and that still needs a look. Concrete subclasses must have bindings that satisfy the new bound.

A test should check that the project compiles and that a second attach with a different activity throws IllegalStateException with the same message. It should also check that reattaching to the same activity succeeds, and that injection runs only once across both onAttach overloads. Finally, the default view-model factory should still be the Hilt-wrapped one.